The item action bar and the commentary code around it don't compile. They name the nested commentary item type and the commentary-changed observer interface with dollar-sign forms such as `CommentaryResult$Item` and `HasCommentaryItem$CommentaryChangedObserver`. Java source doesn't resolve those names. The code should refer to these nested types by their proper dotted names so the build succeeds and behaviour is unchanged.

`ItemActionBar` imports `CommentaryResult$Item` and `HasCommentaryItem$CommentaryChangedObserver`, and it declares that it implements the latter. In `updateActivityText` it types the local `commentary` as `CommentaryResult$Item`. `Item` and `CommentaryChangedObserver` are nested inside `CommentaryResult` and `HasCommentaryItem`, so the compiler can't find those dollar-sign names as source-level types. The fix is to import the outer classes and write `CommentaryResult.Item` and `HasCommentaryItem.CommentaryChangedObserver`. I could add a single-type import of each nested type instead, but the dotted form keeps the outer class visible at each use and reads consistently across files. The same spelling appears in `HasCommentaryItem` itself, `FeedSection`, the feed item closures, `CommentaryCache`, `CommentaryCacheCallback` and `UserListFragment$7`, and more files probably need the same sweep.

Replacing the old import in place leaves some files with a duplicate import of `CommentaryResult` or `HasCommentaryItem`. Java accepts a repeated single-type import, so the build isn't affected, but it is worth tidying. The logic doesn't change: observer registration and removal work the same, and so does how `updateActivityText` reads likes, reflips and comments. The real check is that the whole module compiles. A small test should still show that an `ItemActionBar` registered through `addObserver` is notified when the commentary changes, and that the activity text renders from a populated item.